The teacher pages (both teacher-center activities and their fragments) get their single shared prompt dialog through a method named `showLoadingView`, but that method does not show anything. It only lazily creates the dialog and hands it back. Callers then style it and show it themselves. The name misleads readers into thinking the call displays a loading view. Call sites that ignore the return value look like they show a spinner, and they do not. The accessor should be named for what it actually does.

Right now the abstract method on BaseTeacherPageActivity is documented as returning the host's one shared dialog without showing it. Both implementations just create it once when it is null and return it. In TeacherCenterActivity the field is attentionDialog, and in TeacherCenterActivity2 it is loadingDialog. Yet the name is showLoadingView. In TeacherCenterActivity several call sites invoke it purely for its side effect of making sure attentionDialog exists, and then call attentionDialog.showLoading() or showWithTimeout(20000) directly. Read cold, those lines look like the screen is shown twice. That mismatch between the name and the behaviour is the whole problem.

I'll rename it to getLoadingDialog. It is a plain rename, not a behaviour change. I considered making the method actually show the dialog so the old name becomes true. That would break the many callers that configure type, content and listeners before calling show(), and the message-only path in TeacherDescFragment that calls showMessage() on the result. Keeping lazy creation plus return preserves the shared-instance contract that the comment in TeacherCenterActivity2 relies on: every use resets type, content and listeners.

The abstract declaration, both activity overrides, every internal caller, TeacherVideoFragment, TeacherDescFragment, and the explanatory comment that mentions the old name all have to move together, or the build fails. Anything else in the project that calls showLoadingView on these activities probably needs a look too. A test should pin down two things: repeated calls to getLoadingDialog return the same instance, and the call alone leaves the dialog unshown.